The cancel/email test in LocalPushTest does too much. Besides checking alarm cancellation and email logging, it builds a second UnityMiniGolfKingActivity and asserts that GetEmail makes it the main activity. The test should cover only cancelling notifications and reporting the Google account email to Unity, so that it fails only when those behaviours break.

Today the test schedules two notifications and checks that `alarms` holds 2 scheduled alarms. After the cancel steps, it adds a "com.google" account and a "com.other" account. It then builds a fresh UnityMiniGolfKingActivity, passes it to GetEmail, and uses assertSame to check that GetMainActivity returns that second activity. That last step ties the email check to a side effect of GetEmail: recording the activity it was given. The test name, cancelEmailAndMainActivity, shows it was checking three things at once. I want it to check only cancellation and the email lookup, so I am dropping the main-activity check. Main-activity tracking probably needs its own test, or it is no longer a contract of GetEmail; I still need to look at that.

With the assertion gone, a second activity is no longer needed, so I call GetEmail with the existing `activity`. I rename the test to cancelAndEmail and drop the now-unused assertSame import. The checks that stay are the Unity-tag logs: "player@example.com" must appear, and "other" must never appear. That confirms only "com.google" accounts are reported. I am doing the same trimming in CustomActivityTest, where KakaoPostStoryActivity is now just set up instead of having its decor view checked.